Two bugs in the practice quiz and its seeded data. In the WITHDRAWAL FAQs, the question "How can I withdraw money…" is seeded with the debit-versus-credit-card answer, and the card question with the withdrawal answer. Also, pressing Next on the first question without choosing an option wrongly enables Back.

Users see wrong answers and a Back button that does nothing useful. The tests should cover both bugs, and existing installs need reseeding.

PracticeActivity's Next handler enables btnPrev whenever qid>0. It does this before it checks whether an option was picked. So on question 1, a bare Next press shows "Please select an option!" but still turns Back on. I will also require Opt to be non-empty before enabling Back.

In DBHelper, the two WITHDRAWAL question strings are swapped relative to their answers. I will swap the questions and bump DATABASE_VERSION from 14 to 15 so onUpgrade rebuilds and reseeds existing databases. While I am there, I will close the leaked cursors, close the helpers that PracticeActivity opens, and replace the reference comparisons of option strings with equals.

In QuizTest, after the unanswered Next press, I assert that btnPrevQuest is still disabled. In the seeding test, I check every WITHDRAWAL FAQ: a question starts with "How can I" exactly when its answer starts with "You can withdraw". That pins the pairing without depending on row order. The existing onUpgrade calls from 13 to 14 and from 14 to 15 already exercise the reseed.